When the selected unit has no tenant id, a refresh of the VK screen logs the error and gives up, but the loading state never clears, so the screen looks like it is still refreshing. Separately, when deleting key chains fails after the user has left the screen, the error toast can crash the app. Both paths should fail cleanly.

In the refresh path, when the tenant id is null the code logs through Logger2, records an exception to Crashlytics and returns early. Nothing resets the refresh state, so the spinner and whatever refresh flag the fragment keeps probably stay stuck until the user leaves the screen. I'll call resetRefreshState() just before that return. It presumably already exists for the normal completion path, and reusing it keeps both exits consistent. I still need to confirm that it only touches UI that exists at that point.

In DeleteKeyChainsTask's result handler, the failure toast passes activity, which can be null, and calls the fragment's getString, which throws if the fragment is detached. I'll wrap the toast in activity?.let and resolve the strings from that context. The adapter cleanup after the toast stays the same. Tests should check two things: a null tenant id leaves the screen not refreshing, and a failed delete while detached does not throw.